The list adapters (steps, benefits, variants) all call their backing list `array`, even though each holds a `List` of one kind of item. The name misleads readers and says nothing about the contents. Each list should be named for what it holds, with no change in behavior.

In StepsAdapter the constructor property `array` is a `List<Step>`, not an array. It is read in three places: `onBindViewHolder` indexes it by position, the arrow visibility check compares the current step against `array.last()`, and `getItemCount` returns its size. BenefitsAdapter and VariantAdapter follow the same pattern, so I'm renaming all three together to keep the adapters consistent: `steps`, `benefits` and `variants`. This is a pure rename. Binding, the `executePendingBindings` call and the arrow logic stay exactly as they are, and I'm not touching the equality-based arrow check in this change.

Unlike the benefits and variants lists, `steps` is a public `val`. Any caller outside the class that reads `adapter.array` would stop compiling, so I still need to search for such uses. Named-argument call sites such as `array = ...` would break the same way. Since behavior doesn't change, a successful build plus the existing adapter behavior is enough. No new test is needed beyond confirming the item count and binding still work.